The SAX codec for pipeline node configuration parameters has a redundant double cast, such as (String) ((String) x), in each handler where a delegate's result is read back for name, descriptions, display and values. The same kind of redundant cast shows up in other codecs and helpers across the codebase. These casts add compiler and IDE warnings and make the code harder to read. They should be cleaned up, with parsing behaviour left exactly as it is.

In endElement, when a nested element closes at _elementLevel 0, the codec first calls _delegate.endElement so the delegate can finish. It then reads _delegate.getResult() and passes the result to _instance: setName for the String name, addToDescriptions for each DDescription, setDisplay for the DNodeDisplay, and addToValues for each DConfigurationValue. Each of those reads casts the result to the same type twice in a row, for example (DDescription) ((DDescription) _delegate.getResult()). The outer cast does nothing and only draws a redundant-cast warning.

The fix is to drop the outer cast and keep exactly one cast to the target type. getResult() probably returns Object, so a single cast is still needed and it behaves the same at runtime. A wrong type still fails with a ClassCastException at the same spot. I could also rework the delegate handling into a generic helper, but that would change structure for no gain. The aim is warning removal, not a redesign. The order of calls stays as it is: the delegate sees the closing tag before its result is read, and _delegate is cleared afterwards.

The same cleanup goes through other files as well: DPipelineInfoSAXCodec, the XML codecs, the pipelets, and the string functions, where the casts are already implied by the declared types. No behaviour changes, so no new test is needed. The existing round-trip parsing tests for this codec, if any exist, should keep passing, and the build should show no new warnings.